The project export screen is hard to follow. The gallery and camera options of the artwork chooser are matched to their results through bare numbers, which appear once when the chooser starts and again where results come back. Nothing ties the two places together beyond a comment. Several locals also have misleading names or only copy a value that is already at hand. I want the request codes to have readable names that can be shared, and the locals named after what they hold. Picking, photographing and refreshing artwork must behave exactly as they do now.

The artwork chooser in ProjectExportActivity builds an AlertDialog whose items come from R.array.imageChooserActions. Item 0 sets requestCode to 102 for the gallery pick. Item 1 sets it to 103 for the camera. The camera branch bails out of setItems if viewModel.projectExport has no value or no artworkFilePath. Otherwise it passes a FileProvider URI for that file as MediaStore.EXTRA_OUTPUT. onActivityResult switches on the same two literals. On 102 it copies the picked content into artworkFilePath on an IO coroutine. On 103 it only refreshes, because the camera has already written the file. The only thing keeping the two sides in step is a comment saying the codes "must match onActivityResult". That is exactly the kind of coupling a named constant should carry.

My plan is to import two request-code constants from the utils package and use them in both the dialog and the when branches. The comment then names the constants instead of the numbers. I could declare private constants in this activity, which would be more local. But the codes are worth sharing so that other screens launching pickers do not reuse the same numbers by accident, and utils already holds copyFile. Whatever values the constants get, the dialog and onActivityResult read the same symbol, so they cannot drift apart. The constants must differ from each other and from any other request code this activity handles. That still needs a look, along with any other code that may still compare against the raw 102 or 103.

The locals get the same treatment. Three places name the current record projectEntityHandler even though it is the value of viewModel.projectExport. I will call it projectExport in the camera branch, the gallery branch and refreshArtwork. The observer is attached through a throwaway local, projectEntity, so I will call observe on viewModel.projectExport directly. Near the top of onCreate, "val intent = intent" only shadows the activity's own property with the same object. Dropping it changes nothing, because later reads still reach the current intent. That matters for the comment about the observer writing the id back into the intent so that a recreated activity reopens the record. Inside the setItems lambda, "var intent = imagePickIntent" still shadows the property locally. That is unchanged and stays scoped to the lambda.

The edge cases stay as they are. The early returns when projectExport is null or artworkFilePath is null behave the same under the new name. The result-code guard before the when is untouched. The camera branch still calls refreshArtwork only when the lifecycle is at least STARTED, and the other path is left as it stands. Picasso's cache invalidation in refreshArtwork is also untouched, since it depends only on the artwork URI staying the same.

The same tidying belongs in CustomProjectEditActivity. There the extra read as "typebeat_id" lands in a local named id, which I will call typeBeatId before handing it to CustomProjectEditViewModel.Factory. The setSingleChoiceItems callbacks name the index arg1, which should read which, the standard name for the chosen position. Neither rename changes behaviour. The utils file has to gain the two constants, and I should check whether other activities there can adopt them too.

Since this is meant to change nothing at runtime, a test should pin down the routing. Choosing the gallery item should produce a result handled by the copy branch. Choosing the camera item should produce the refresh branch. The two constants should be distinct. A recreated activity should still reopen the saved record rather than start a new export.